The fragment click handlers use unclear local names such as book2, bmi, b and myIndexBeans. Casts on findViewById and on getItem are no longer needed. These make the code harder to read and maintain. The wanted outcome is tidier, self-explanatory names and no leftover casts, with behaviour left exactly as it is.

In ClassicalFragment's item click handler, a logged-in tap on cell type 2, 3 or 22 casts the content to a local called book2. It then puts its album id and uid into the intent for BookContentActivity. The "2" suffix is unexplained, because there is no other book variable in that scope. I rename it to book. It stays a pure rename: the album extra keeps its current type and the uid keeps its string form, so whatever BookContentActivity reads stays the same.

The same cleanup runs through the sibling fragments. StackFragment's bmi and b become item and book. GenderTypeFragment's myIndexBeans becomes indexBean. The casts on findViewById, getItem and the list get calls become redundant, so I drop them, along with an unused itemtType local. No test can catch a rename. A quick check that tapping a book still opens BookContentActivity with the same extras is enough, and so is a clean compile.